The product detail pager screen does not build against the real AndroidX, Material Components and greenrobot EventBus libraries. It imports types under short, unclear package paths, extends an adapter class named only `r`, and implements the tab listener through single-letter methods, so it does not match the published APIs. The back-press handler also ends with a type check against an unrelated email-confirmation fragment, which makes its intent hard to follow. I want the screen to compile against the real libraries with readable names. Tab tracking, paging and back navigation should keep working exactly as they do today.

Right now the fragment imports `FragmentManager` and an adapter `r` from `v0.m.b`, and `EventBus` from `y0.a.a`. Both `pagerAdapter` and `TabPagerAdapter` are typed on `r`. The anonymous tab listener implements `TabLayout.d` with methods `a`, `b` and `c`. None of these names exist in androidx.fragment, Material's `TabLayout` or de.greenrobot.event. I have to map each one by what it does. `TabPagerAdapter` calls `super(fm)` with a `FragmentManager`, which is the `FragmentPagerAdapter` constructor, so `r` becomes that. In the listener, `b` holds the website-tab tracking logic, so it is `onTabSelected`. The empty `a` becomes `onTabUnselected` and the empty `c` becomes `onTabReselected`. That order differs from the method order in the new spec-tab listener elsewhere that implements `TabLayout.OnTabSelectedListener`.

I could keep the short names with an alias layer or a local shim interface. That would only hide the mismatch and make the next reader decode it again. Using the real types directly is simpler.

In the back handler, after the branch that moves `mViewPager` to item 0 and returns true, the code returns `(Object) this instanceof LoReAppleEmailConfirmFragment`. This class extends `BaseFragment`, and the other fragment is probably unrelated, so the check likely always evaluates false. I'll replace it with a plain `return false`. First I should confirm that no subclass of this fragment could also be that type. If one could, the behaviour would change.

The body of the tracking callback stays as it is. It still matches the website tab by title text, and `customDimensionSent` still makes it fire at most once per instance, even when the product is null. Any other code that refers to `pagerAdapter` through the old type, or to the listener's letter methods, needs a look too.

A test should check three things:
- Selecting the website tab sends the custom dimension once, and neither reselecting it nor selecting it again sends it a second time.
- The adapter still serves one fragment per tab.
- Back from a non-first tab returns to tab 0 and reports true, while the fall-through path reports false.